The command handlers for the Anti-Evil commands (/ae-add, /ae-list, /ae-remove, /ae-off and likely others) each start by copying the incoming sender into a local variable called `p` and then use only that copy. The name reads like "player", but the value is the general command sender, which can also be the console. This makes the handlers harder to read and invites mistakes when someone edits them. I'd like the handlers to refer to the sender directly and consistently, with no change to what any command does or which messages it sends.

In `cmd_add.onCommand` the first statement is `CommandSender p = sender;`. Everything after that goes through `p`: the `instanceof Player` test, the cast to read the name and compare it with `trust.name`, and every `sendMessage` call. That covers the usage hint with the 0–3 reason legend, the "hinzugefügt" confirmation, "schon in der AE-Datenbank", the read, parse and IO error messages, the wrong-password reply and the final "keine Rechte" reply. The alias adds nothing. It has the same static type as the parameter and the code never reassigns it.

The problem is only readability, but it is a real one. The single letter `p` suggests a `Player`, while its declared type is `CommandSender`. The `else` branch that says "Dazu hast du keine Rechte." is reached exactly when the sender is not a player or has the wrong name, and that includes the console. A reader who assumes `p` is a player could misread that path. The same pattern is copied into `cmd_list`, `cmd_remove` and `cmd_off`, so I'll fix it in all of them together and keep the handlers consistent. Any other executors that declare the same alias probably need the same treatment, and I still need to look for them.

One option the code suggests is to keep a local but make it a real `Player`, casting once after the `instanceof` check. I'm not doing that. The only player-specific call is `getName()` inside the access condition, and every message goes through `sendMessage`, which `CommandSender` already provides. The "no rights" reply also has to reach non-player senders, so a `Player` variable could not serve that branch anyway. Renaming `p` to something clearer would still leave two names for one object. Using the `sender` parameter directly is the smallest change that removes the confusion.

Behaviour must stay identical. The condition keeps the same order: the type check before the cast, so the cast can't fail for the console. The argument-count check still rejects zero, one, two or more than three arguments in `cmd_add`. The password comparison against `trust.pw` and the file writing and JSON handling are untouched. The method still returns `false` at the end, so Bukkit still prints its configured usage text as the existing comment describes. Because `sender` is a parameter that is never assigned, it can be used inside the try blocks and catch handlers exactly as `p` was.

The main risk is a leftover `p`. That could be a stray reference in a branch I skim past, or a local variable named `p` elsewhere that I rename by mistake. I'll rely on the compiler to flag any unresolved `p` once the declaration is gone, and I'll check that no message text changed while I edited those long concatenated strings. The `§` colour codes and German wording should stay byte-for-byte the same.

A test should pin down that the observable replies don't change. With a mocked non-player `CommandSender`, each command should send only the "Dazu hast du keine Rechte." message. With a mocked `Player` whose name matches `trust.name`, a wrong argument count should produce the usage text. With the correct count, a wrong password should produce "Du hast ein falsches Passwort eingegeben." For `cmd_off`, a repeated call with the right password should report that the plugin is already deactivated. Each handler should still return `false`.